When the bang-bang notice service is destroyed, the background notice thread it started keeps running, because nothing holds onto it or stops it. Stopping the service should also stop that thread, so it no longer runs on and does work after the service has gone.

Right now openNotice creates a BangbangNoticeThread as a local variable and starts it. Once that method returns, the service has no reference to the thread. The service does not override onDestroy, so when Android tears the service down the thread just keeps going. I need the service to own the thread for its whole lifetime, so I'll keep it in a field. Then onDestroy can interrupt it, clear the field, and call super.onDestroy.

Interrupting is the only tool Thread gives me from outside. Whether the thread actually stops depends on its run loop checking the interrupted flag or handling InterruptedException from sleep. I still need to look at BangbangNoticeThread to confirm that, and change it if it swallows the interrupt. The null check matters because onDestroy could run before openNotice ever has. If openNotice is called again while a thread is alive, the field is overwritten and the first thread is orphaned; I may need to look at that too. A test should start and then destroy the service, and check that the thread is no longer alive.